The version-check test in LaunchScreensTest, which offers the newer version and downloads it, depends on which test classes ran before it. Background loops left by FiiWatchServices instances from earlier test classes keep running in the app's shared executor pool and can interfere. The test should start from a clean pool so it behaves the same in any order.

In versionCheckOffersTheNewerVersionAndDownloadsIt I reset CloudServer and publish a fake 150000-byte APK through AppUpdateServer. Earlier test classes probably create FiiWatchServices instances, each of which starts two long-running loops on the app's shared executor pool. Those loops survive past their own test class. When this test runs afterwards, the stale loops may compete for the pool or react to the update server. That would make the offer-and-download outcome depend on test order.

The fix is to call ExecutorServiceUtil.shutdownAll() right after CloudServer.reset(). I am assuming the next use of the pool gets a fresh one, so this test's own work runs on a new pool while the old loops stay on the one being shut down. I still need to check that shutdownAll works that way. A teardown in every earlier test class would also work, but that means touching many files, and a new class could still leak its loops. Doing it here keeps the change to one place. The test should still show the update offer for version "2.0" and finish the download whether it runs alone or after the other classes.